Starting food delivery from the in-use table screen still reads the table from the view model's old selected-table field. The other table-info handlers are being moved to one shared current-table field. Delivery should take the table from that same field so that every action works on the same table.

FoodDeliverStarter gets the fragment's context and then reads tableInfoViewModel.selectedTable.getValue(). It passes that value through Objects.requireNonNull and takes its table UUID. Nearby handlers are moving to tableInfoViewModel.shopTable: StartServiceLauncher, the merge and transfer menu items, the unlock function and the clear observer. Delivery needs to read from shopTable too. If it keeps its own field, it could act on a different table from the rest of the screen, or on nothing at all if the old field stops being filled. I change only that single read. The null check stays, so if no table is loaded the delivery flow still throws a NullPointerException before any screen starts.

Whether shopTable is always set before the user can tap delivery still needs checking. A test should confirm that the tableUuid passed to the delivery screen matches the shopTable value. It should also confirm that a null shopTable fails before anything is launched.